The hand-written response adapters in the adapters package, ModelWrapperAdapter among them, do not compile against the current Apollo Kotlin API. They implement the bare Adapter type and provide no serialization method. They need to become valid Adapter implementations again so that the bookmarks client builds.

Today ModelWrapperAdapter is declared as an implementation of plain Adapter, with no type argument. It has a read path that builds the result with model = _model, but it has no toJson. Apollo's Adapter is generic and requires both fromJson and toJson. So the raw supertype fails to compile, and the class would also still be missing a required member. The fix is to give the supertype its type argument, MyContentData, which is probably the type that fromJson builds. Then I override toJson with the JsonWriter/CustomScalarAdapters signature, which means importing JsonWriter.

These adapters are only used to parse responses, so writing JSON is never needed. I make toJson throw UnsupportedOperationException rather than write a real serializer that would have to be kept in sync. The same change applies to every sibling adapter (AddAdapter, DeleteAdapter, PageInfoAdapter and the rest), each with its own value type.

A compile check is the main test. A small test could also confirm that fromJson still parses a "model" field into MyContentData, and that toJson throws.